Every place the game plays a sound effect passes a bare integer to GameActivity.s_pSound.Play: 0 for button taps, 3 for the countdown ticks, 4 for the start cue, 6 for game over, 7 for the star box, and 1 and 2 for right and wrong answers. A reader cannot tell which sound a call plays without opening the sound class, and any reordering of the sound table would quietly break calls across many scenes. The calls should name the sound they mean, so the intent is plain at the call site and the numbering can change safely.

In the game scene, the countdown methods Draw3, Draw2 and Draw1 each call Play(3). DrawStart calls Play(4). The game-over path calls Play(6), and the star box calls Play(7). The other scenes are the same. The main, high score, Facebook and Twitter scenes all use Play(0) for button presses. The answer node uses Play(1) for a correct answer and Play(2) for a wrong one. The only link between these numbers and the sounds is the order in which the sound object loads its files, and nothing at the call site records it.

I will put named index constants on the sound object: SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_END and SND_STAR. Each call site then passes the name. I considered adding one method per sound, such as PlayReady(), but that makes the sound class larger for no gain. Keeping Play(int) with named constants is the smallest step, and callers keep working as before. An enum would give stronger type checking, but it would change Play's signature and every caller at once. I'll leave that for a later pass.

The main risk is getting a mapping wrong. Each constant has to equal the number it replaces at every site: button 0, O 1, X 2, ready 3, go 4, end 6, star 7. Index 5 does not appear in any of these calls. I will check what the sound class loads at slot 5 rather than guess, and I won't invent a name for it. The constants are read through the instance, as GameActivity.s_pSound.SND_READY. That matches the existing call style, so they can be static or instance fields. The HighScoreScene BackButton comment says "plays sound 0" and should now say it plays the button sound.

Nothing about behavior should change. A test only needs to confirm that each named constant equals the old literal, so each scene plays the same sound it played before. It is also worth searching for any remaining literal Play( calls so none are missed.